The package y still carries an object e_2 whose helpers only rename standard Compose animation calls. One builds a tween from durationMillis, delayMillis and easing, with a mask choosing the defaults. Another builds a spring from dampingRatio, stiffness and visibilityThreshold, also driven by a mask. A third creates a float Animatable. Call sites in the widget, parking and dispatch code go through these helpers and through related aliases. That hides which spec, easing and start value each animation really uses. The wanted outcome is that callers use the Compose API directly, with the same behaviour as today.

Today e_2.s picks AnimationConstants.DefaultDurationMillis, a delay of 0 and FastOutSlowInEasing for any argument its mask omits, and otherwise passes its arguments to tween. e_2.r does the same for spring, falling back to Spring.DampingRatioNoBouncy, Spring.StiffnessMedium and a null threshold. e_2.a just wraps Animatable(initialValue). The sibling file defines the aliases d_2, C0_2 and u_2 and an object z_2 holding FastOutSlowInEasing. Together these make it hard to see at a call site what is actually built. I remove e_2 from this file, along with the imports only it used. I keep h_2 and the imports it still needs, such as spring, AnimationSpec and VisibilityThreshold.

The call sites have to be translated exactly. ActivityCardContent calls r(0f, 400f, null, 5). Mask 5 has bits 0 and 2 set, so damping and threshold take their defaults. Only stiffness 400f is used, which means spring(stiffness = 400f) is equivalent. The calls a(0.0f), a(0.8f) and a(1.0f) become Animatable with the same start values. C0_2(150, delayMillis, easing) becomes TweenSpec<Float>. Casts to d_2 become casts to Animatable<Float, AnimationVector1D>. z_2.a becomes FastOutSlowInEasing. I also need to check for remaining callers of s, which the files I'm touching don't show calling it.

Replacing each call with the direct Compose call at the call site is simpler than keeping thin wrappers. The mask logic exists only to reproduce defaults that named arguments already express. A test should check that the exit spring keeps stiffness 400 with the default damping. It should also check that the fade and scale tweens still run 150 ms with the given delay, and that alpha and scale still start at 0 and 0.8.